The mouth-imitation part of the exercise screen still uses the old sound catalog and task classes, the old "order" field and the old speaking-character calls. The rest of the exercise parts are moving to the relocated catalog and task classes and to the renamed character and sound-pair APIs, so this part should move with them. Otherwise the screen stops building or ends up reading the wrong data. After the move, the mouth part should behave exactly as it does now: same image sequence, same timing, same prompt and mouth sound, and the same completion handling.

Today PartMouth imports SoundCatalog from the sounds package and ExerciseTask from the tasks package. It branches on task.order and gets raw ids from RawSoundPair through getResource(). It drives the character through activity.avatar with setPoseType and startSpeaking. In animateMouth, any non-zero order schedules image 1 at delay and, when image 2 exists, image 2 a further getDelay(1) later. The mouth sound then plays at delay, with a MouthCompletionListener only for non-zero orders. In setData, when startTaskAudio is set, the image is the primary one for order 0 and image 1 otherwise. The character is set to pose 22 and started with the pause == 1 flag, and the call prompt plays after 1000 ms into a MouthTaskListener.

The catalog and task classes now live under app.sounds and app.tasks. The discriminator there is called type rather than order, and the sound pair hands out its id through getSound(). The activity exposes the character as personage, with show() taking the same two flags. The old names are probably gone or on their way out, so this file has to follow.

I am renaming in place and keeping the logic the same. A compatibility shim that maps order to type, or a getResource() wrapper, would only keep two vocabularies alive. The sibling parts PartPhrase, PartFinger and PartSyllClap are switching to the same names: personage.show and hide, getSound(), type. Keeping PartMouth in line with them is the point. The doc comment and the inline comment move from "order" to "type" so they keep matching the code. The ternary that passes a null listener for type 0 keeps its explicit cast, so the overload choice does not change.

A few details need a check. In the new ExerciseTask, getImageResource(2) returns the chin2 picture, and the existing zero check has to keep covering a phrase without one. getDelay ignores its argument and returns the phrase's catalog delay, so the 1500 + 400 style timing now depends on that catalog value. I also still need to confirm that app.tasks.ExerciseTask gets type, phrase and getPhrase from its Phrase base, and that MouthCompletionListener and MouthTaskListener compile against the moved classes. A test should pin down three things. For type 0, the primary image is set and no completion listener is attached. For non-zero types, image 1 appears at delay and image 2 appears delay plus getDelay(1) later, only when it is non-zero. The personage gets pose 22 and show(true, pause == 1) before the prompt plays at 1000 ms.